The long-press product menu (favorite, add to cart and similar actions) is built by several near-identical popup classes. Each product list screen uses its own, and each names its listener callback differently. The "all products" fragment is one of these screens. Because the menu is duplicated, a fix or behaviour change has to be repeated in every copy, and the screens drift apart. All product list screens, including this fragment, should use one shared collection and favorite helper with a single callback name. The user-visible long-press behaviour should stay as it is today.

Today this fragment implements ProductActionPopup.ProductActionListener and keeps a public favoriteHelper typed as ProductActionPopup. It builds that popup in its init code from the context and registers itself through setActionListener. The callback is onProductAction(Object, int, int). It dismisses the popup first and only then does the login check, so the popup closes even when the user is sent off to log in. Other screens do the same job with this same ProductActionPopup, with ProductPopupMenu or with a ProductActionPopup from another package, and their callbacks are named onItemAction or onMenuAction. That spread is the real problem. The behaviour is not the same everywhere, and the code lives in several classes.

My plan is to point the fragment at the shared CollectionHelper. The field type, the constructor call, the import and the implemented listener interface all change. The callback becomes onAction, which is the name every screen now shares. I could wrap the old popup in an adapter class instead, but that keeps the duplicate alive. A straight type swap is smaller and lets the old popup classes be deleted once no caller is left. The body of the callback stays as it is. The dismiss-before-login order and the use of the position argument must survive the rename.

I still need to check what the shared helper really exposes. This fragment calls setActionListener and implements a nested ProductActionListener. Sibling screens call setListener or setOnActionListener and implement ProductActionListener, OnActionListener or MenuListener. So CollectionHelper probably keeps these variants for now, and I need to confirm each one dispatches to onAction. I also need to confirm it still offers dismiss(), since the scroll callback closes the popup while the list scrolls. The other fragments and activities move over at the same time, and any test or caller that refers to the old method names has to follow.

A test should long-press an item and choose each action. It should check that onAction receives the right object, action code and position. It should check that the popup is dismissed for a user who is not logged in and that this user is sent to login. It should also check that scrolling the list still closes an open popup.